The `Crypto` command-line class has several spots that are hard to read or mislead. The constant used for the separator line in printed output has a one-letter name that says nothing about its purpose. A local variable used to read a file's header is called `tmp`. A comment about copying header bytes speaks of "i+1", but no `i` exists in that code. There is also a bare `return` at the end of a catch block that serves no purpose. Clean these up so the code reads clearly. The program's behaviour and output must stay exactly the same.

Right now the class keeps a private static final String named `S` holding a line of equals signs. The key-generation path and the header-printing method both add it to `StringJoiner`s to frame blocks of output. The name only makes sense once you look up its declaration, even though a comment already says it is a separator. I'll rename it to `SEPARATOR` and update every use: the "Generated key" block, the SSH key block where it appears twice between the public key, private key and fingerprint, the final `println`, and the "Secret Information" header summary. The field is private, so no other class can refer to it.

In the decrypt path, the header is read through a `RandomAccessFile` bound to `tmp` inside a try-with-resources. Renaming it to `randomAccessFile` makes the single `read(header)` call self-explanatory. This is only a local rename. The code still makes one `read` call whose return value is ignored, and I'm not changing that here. Later in the header-formatting method, the comment before the two `System.arraycopy` calls mentions "i+1 because of the header size field". No `i` exists there: the magic is copied from offset 1, and the IV comes from the last `iv.length` bytes of the header. I'll rewrite the comment to say exactly that: the magic follows the header size field, and the IV ends the header.

The catch block for `IllegalArgumentException` in key generation prints the invalid-type message, calls `listAvailableCiphers()`, and then has `return;`. Nothing in the method follows the try/catch, so the `return` can go without changing control flow.

None of this should change output. The separator string's value stays the same, and so does every call that uses it. A test that captures stdout while generating a key for a non-SSH cipher type should still show the same separator lines around the key. The header-info string should still begin with "Secret Information" and end with the IV followed by the separator. An invalid cipher type should still print the error and the cipher list.